The media-picker code in StartAnchorActivity compares the result of PictureMimeType.pictureToVideo against bare numbers, 1 and 2, to decide whether a selected item is an image or a video. It does this when blocking mixed image/video selection, when deciding which tapped items open the preview, when uploading, and when logging results. A reader cannot tell what the numbers mean, and the comments have to explain them as "type 1" or "type 2". These checks should read in terms of image and video, like the sibling activities. The runtime behaviour must stay exactly the same.

The activity calls PictureMimeType.pictureToVideo(...) on a LocalMedia's picture type and compares the returned int with literals. In the picker dialog's second case, a first selected item whose type is 2 blocks adding library images, and the activity shows the toast saying images and videos cannot be mixed. The item click listener only opens externalPicturePreview when the tapped item's type is 1. The upload loop treats type 1 items as images: it builds ReleaseDyamicBean entries from already-uploaded paths, and from some index onward it sets pathIndex and resolves and uploads them. The onActivityResult loop logs compress paths only for type 1. The comments around these checks describe the behaviour in terms of "type 1" and "type 2", which shows the problem: the meaning lives outside the code.

The picture selector library already exposes PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. This file already uses PictureConfig, through PictureConfig.CHOOSE_REQUEST in forResult, so no new import is needed. Using the library's constants is better than declaring private constants in the activity. It ties the comparison to the same source that defines what pictureToVideo returns, and it matches the EditPersonBannerActivity switch, which moves to case PictureConfig.TYPE_IMAGE in the same sweep. I am relying on TYPE_IMAGE being 1 and TYPE_VIDEO being 2 in the bundled library version. That is worth confirming in PictureConfig before I commit, because if the values differ, this stops being a pure rename.

Behaviour must not shift. Audio, or any other value, still falls through every image check, so tapping a non-image item still does nothing. The mixed-selection guard still fires only for a video first item. An empty selectList still skips the guard because of the existing null and size check, and I leave that untouched. I only reword the two comments so they say "video" and "images" instead of type numbers. I will also grep the rest of the file for other bare 1 or 2 comparisons against pictureToVideo so none are missed. Other literals, such as selectionMode or result codes, are being handled in sibling files and may deserve a look here too.

A test does not need new logic. It should check that the click handler previews a TYPE_IMAGE item and ignores a TYPE_VIDEO item. It should also check that a TYPE_VIDEO first item triggers the mixing toast and returns before the library opens. Pinning the constant values, 1 and 2, would guard against a library upgrade silently changing them.